Two test classes, MainShellTest and HomeDashboardTest, each build the same "returning member" state before every test. Both copy the same setup: the agreement is accepted, a main user "Ann" with uid main-1 is stored and made the current user, and prefs and the database are reset. The two copies can drift apart. Any new screen test needs the same state. That state should be set up in one shared place and reused, so all tests start the app from an identical returning-user state.

Right now MainShellTest's returningUser and HomeDashboardTest's memberWithTwoRecords both run the same block in @Before. The block nulls UserPrefs.instance, because the singleton outlives the test's application. It rebuilds UserPrefs on the Robolectric application, clears its shared prefs and clears DatabaseHolder. It then sets agreeProtocol, builds the UserInfo (uid main-1, name Ann, type 1, sex 0, age 30, 165 cm, target 60 kg), inserts it into UserCache, sets the main user id and calls AppUtils.applyUserInfo. HomeDashboardTest then adds two BodyFat records on top. Both classes already import AppStartTest, which is where the app-start helpers live.

I'll move the block into AppStartTest as a public static returningUser(). Each @Before then calls it, and HomeDashboardTest keeps its record inserts after that call. I'm not using a shared base class or a JUnit rule. Both tests already depend on AppStartTest, and a static helper leaves their runners and structure as they are. The order inside the method has to stay the same: reset the singleton first, then clear, then write. Otherwise stale prefs from an earlier application could leak in. I'll move the "as the profile screen leaves…" comment into the method's Javadoc.

After this change, both test files no longer need several imports: UserInfo, AppUtils, DatabaseHolder and UserCache in each, plus Context and RuntimeEnvironment in HomeDashboardTest. UserPrefs stays imported in both, probably because the tests still read it elsewhere. AppStartTest gains the Context, UserInfo and unnamed.* imports. The existing tests in both classes should keep passing unchanged. That shows the shared setup produces the same state the inline copies did.